When a user submits an exam paper a second time in the same screen session, the request carries answer records indexed from wherever the previous mapping left off, not from zero, unless a response or error from an earlier submit has already come back. A fast second submit can send misnumbered or stale entries. Tapping the collect or uncollect button repeatedly also stacks overlapping requests, so several responses and "refresh_collection" broadcasts can arrive out of order. Each submit should build its records from the first index, and only the latest collection action should take effect.

Right now the `position` field, the next record index used by `mapSub` when it fills `subMap`, goes back to 0 only when a submit response or error arrives. The submit path sets the time fields, calls `mapSub(optype)`, and sends `subMap` straight away. If the user submits again before the earlier callback fires, `mapSub` keeps counting from the old value, so the keys in the second request start at the wrong index. I want to set `position = 0` just before `mapSub` runs. It has to come after the field assignments the comment says `mapSub` reads. I'll leave the reset in the response and error handlers so nothing else depends on a changed order, and I'll update the field's doc comment to say it now resets before each submit too. I'm not clearing `subMap` itself here. Whether leftover keys above the new count can survive probably needs a look in `mapSub`.

The cancel and add collection methods just overwrite `cancelCollectionSubscription` and `addCollectionSubscription` on each call. An earlier in-flight request keeps running and will still push its JSON to the view and broadcast "refresh_collection". Before subscribing, I'll unsubscribe any existing subscription that is not already unsubscribed. That matches the null-and-`isUnsubscribed` check that is probably used elsewhere for teardown. I'm not adding debouncing in the view, because the presenter owns these subscriptions and this keeps the fix in one place.

Tests should check that two back-to-back submits both produce keys starting at index 0. They should also check that a second add or cancel call stops the first observer from delivering to the view.